The chat panel in the meeting screen no longer builds against the reorganized shared code. The list adapter base class and its view holder now live under a new package and use different method names. The chat message adapter has been moved and renamed. The SDK callback and error types have moved too. The panel needs to compile against the new layout and behave exactly as before: the quick-reply list still renders and responds to taps, and incoming messages still append and scroll into view. The other meeting panels are being moved over in the same effort.

The panel currently imports BaseListAdapter and ViewHolder from the old adapter package, MessageAdapter from chat, and ResultCallback and WyError from sdk. The quick-reply list is an anonymous BaseListAdapter subclass that overrides convert and looks up its TextView with holder.getView. The message list is backed by a MessageAdapter that starts empty, and addMessage calls adapter.add before scrolling to getItemCount() - 1. Once the shared code moves, none of these references resolve. The base adapter's hook is now bindItem, the holder lookup is findView, and the message adapter is ChatMessageAdapter in meeting.chat with an addMessage method. The SDK types now come from rtc, and the SurfaceLayoutManager imports confirm that.

One option is to leave forwarding aliases in the old packages so this file barely changes. I would rather move every caller onto the new names. MeetingUserPanel, SurfaceLayoutManager and UserActionDialog are all switching in the same way, and keeping two namespaces alive would only delay the cleanup. So the change here is mechanical: update the imports, rename the field type and constructor call, rename the override and the findView call, and swap add for addMessage. The surrounding logic stays untouched, including the click listener, the layout managers, setStackFromEnd(true) and the scroll call.

The rename of convert to bindItem is the one subtle edge. The override carries @Override, so a missed rename fails at compile time and is not silently skipped. I still want to check that ChatMessageAdapter takes the same (Context, List<MessageBean>) constructor and that addMessage appends and notifies the way add did. If it does not, the scroll target could land on a row that has not been inserted yet. A test should confirm that the reply items bind their text and fire the send path on click, and that each addMessage grows getItemCount by one with the list showing the last entry.